The home screen's video list misbehaves in a few ways. Recorded videos larger than about 2 GB never appear. Each time the screen comes back to the front, the list is emptied while it reloads, so a tap during that moment can fail instead of playing the row the user sees. Picking a video from the gallery can crash if the picked item has no readable row or file path. Big videos should be listed with their correct size, the list should stay usable while it refreshes, and an unusable gallery pick should be ignored quietly.

Today `onResume` calls `videoDataList.clear()` and then starts `loadCursordata`. The task's `doInBackground` adds each `CraeteVideoData` straight into the static `videoDataList`. That is the same list the current `selectVideoAdapter` holds and that `callVideo` indexes into. Between the clear and `onPostExecute`, the visible list is backed by an empty or half-filled collection, and it is changed from a worker thread without the adapter being told. A tap on a row in that window reads from a list that no longer matches the screen. ListView can also complain that its adapter's content changed without notification.

My fix is to let the task collect rows into its own `loaded` list in the background. In `onPostExecute`, on the UI thread, I clear `videoDataList`, add everything from `loaded`, and bind the new adapter. The rows stay intact until the new data is ready, and the swap happens where the UI is allowed to touch it. I keep the shared static list rather than handing the adapter a fresh list, because `callVideo` and the adapter both read `videoDataList`, and replacing the reference would leave one of them pointing at stale data. The clear in `onResume` goes away. Clearing right before `addAll` already prevents duplicate rows on repeated resumes, so the field comment needs rewording to match.

The missing big files come from reading the size column with `cursor.getInt`. A size beyond the int range wraps around, often to a negative value, and the `recordedVideoFileSize > 0` filter then drops the row. Reading it with `getLong` into a `long` fixes both the filter and the displayed size. `humanReadableByteCount` is probably already taking a long, since callers pass `File.length()`, but I'll confirm it. I make the same change in the gallery-result path, so the size shown and passed on to `CutVideo` is right there too.

In that gallery path the query result is used without checks. `cursor.moveToFirst()` is called on a possibly null cursor, its return value is ignored, and the DATA column index may be -1. Any of these ends in an exception. I'll return early when the cursor is null. When there is no first row or no DATA column, I'll close the cursor and return, because without a path there is nothing for `CutVideo` to open. On the normal path the cursor was never closed, so I close it once the path has been read. Doing nothing for an unusable pick seems better than showing a half-filled trim screen.

One edge case is a resume that overlaps an earlier load. Each task now owns its own `loaded` list and swaps in on the UI thread, so a late task can at worst replace the list with a complete, equally fresh set. It can no longer interleave rows with another task. `doInBackground` always returns true, so `show` gates the swap only nominally. I leave that as it is.

For tests, I want a sparse file of about 3 GB in the app folder next to small clips and an empty one. The list should count it, and its row should read "Size : 3.0 GB", while the empty file stays excluded. I also want to hold back the reload's background work by overriding the AsyncTask executor, call `onResume`, and tap the first row. That tap should still open `VideoPlayer` with the right path. After the held work runs and the looper idles, the adapter should show the same count as before, with no duplicates.